Lookups through EJBHelper.getInstance().getEjb(...) in ThirdPartyPledgeBusinessMethods, and in similar business-method and manager classes, are still wrapped in explicit casts to the requested bean type. The casts are noise and hide the intent. The wanted outcome is lookup code that reads cleanly with no redundant casts, while every lookup keeps the same behaviour.

ThirdPartyPledgeBusinessMethods casts the result of getEjb in two places. One is the field collateralAssetBatchManager, cast to CollateralAssetBatchManager. The other is inside save, where the result is cast to CrudManager before calling find(DepositAsset.class, id), and that value is passed to setCollateralAsset. Both casts are now redundant, probably because getEjb is generic in the class it is given and so already returns that type. The same pattern appears across many classes, for example ReplaceLoanValidator, RealEstatePledgerBusinessMethods and PartnerManagerBean. In ReplaceLoanValidator, even the cast on crudManager.find(BasicLoan.class, ...) is no longer needed, which suggests find is typed by its class argument as well.

I'm only dropping the casts. The lookup, the DepositAsset swap and what refreshAssetWithSave works on all stay the same. The one thing to confirm is that each cast matches the class passed to getEjb, because then removing it cannot change the runtime type. The check that matters is a clean compile with no new unchecked warnings. The existing save tests should still pass without changes.